The message-reading code in MessageReader is hard to follow because its local names contradict how the values are used. The first two bytes of the four-byte prefix are stored as `op`, but that value is what gets passed to the `Message` constructor. The second two bytes are stored as `version`, but that value is written into the "op" header, drives the opcode checks and is logged as "opCode". The header loop counter is also named `content`. The wire format and behaviour must stay exactly the same. Only the names should change, so that readers stop misreading the protocol.

Right now the reader reads four bytes and decodes two shorts. It calls the one at offset 0 `op` and the one at offset 2 `version`. It accepts the message only when the first is at most 6 and the second is at most 9. Every later decision keys off the second value: skipping the header block for 1, 0 and 7; skipping the body for 4, 6 and 9; the "opCode" text in the allocation log; and the "op" header on the returned `Message`. Apart from the bound of 6, the first value is only ever handed to the `Message` constructor, probably as the protocol version. So the names are swapped relative to their meaning. Anyone reading the opcode checks sees "version != 4" and draws the wrong conclusion.

I want to swap the names, not the byte offsets. The bytes are read and used correctly today, so reordering the reads would break the wire format. Only the labels are wrong. After the rename, offset 0 is `version`, offset 2 is `op`, and each comparison, log string and header assignment uses the new name in the same position as before. The bounds 6 and 9 stay attached to the same byte positions. The `Message` constructor calls in both the header-bearing branch and the short branch get `version`. I also rename the header loop counter from `content` to `i`, since it is just an index into `headerStr`.

There is nothing else in the method to change, and no other file needs touching because behaviour is identical. A test should still pin this down. It should feed a prefix with distinct values at offsets 0 and 2 and assert that the constructor receives the first and the "op" header holds the second. It should also check that opcodes 4, 6 and 9 read no body, and that 0, 1 and 7 read no headers.